The 4A login flow writes the full request XML into the system log for both the first and second authentication steps. That XML includes the user's password and note key in plain text. Both values should appear masked in the stored log entry. Separately, an unknown username makes the login code throw instead of returning a proper "user does not exist" error.

In the login controller, both the "4A登录一次认证" and "4A登录二次认证" branches call sysLogEntity.setParams(xml). This stores the raw request body, PASSWORD and NOTEKEY under FOURASERVICE included, in the log table, where anyone with log access can read them. The admin auth service builds the same log entries the same way, so it needs the same fix. I'd rather mask the two node texts than drop params altogether, because the rest of the XML is still useful when tracing 4A problems. A small XMLUtil helper, maskNodesText(xml, paths...), sits naturally next to the existing getSingleNodeText and setNodesText helpers. It should replace each named node's text with a fixed mask and leave the rest of the document alone. It also has to cope with a path that is missing, so logging never fails just because a node is absent.

In the same method, busUserProfileService.queryByUserName(username) can return null, and the very next line calls getUserId() on the result. I'll guard it and return ErrorCode.USER_IS_NOT_EXIST so the client gets a clear error instead of a server failure. A test should log in through the two-step flow, read the latest "4A登录二次认证" log entry, and assert it contains <PASSWORD>******</PASSWORD> and <NOTEKEY>******</NOTEKEY>. It should also check that an unknown username gets the not-exist error.